The default action mapper refers to the validate-account confirmation screen and its client action by names that do not resolve to the nested types, so it cannot build. The mapper should compile and keep producing the same confirmation screen from the response.

Today `map` takes a `ClientConfirmationScreenResponse` and builds a confirmation screen from its title, its description, and a client action wrapping only the confirm action's label. The logic is fine. The problem is the type names. `ValidateAccount$ClientConfirmationScreen` and `ValidateAccount$Action$Client` join the names with `$`. In Java source, a nested type has to be written with dots. A `$` name is read as a single top-level identifier, which probably does not exist. I could import the nested types and use their short names instead. Qualifying them through `ValidateAccount` keeps the owning type visible and touches nothing outside this method.

I keep the `Companion.getClass()` call as it is. Its purpose is unclear, and dropping it would change what the method does beyond the naming. The same `$` form may appear in other callers of these types, and they still need a look. A test should check that mapping a response gives a screen with the same title and description. It should also check that the action is a `Client` carrying the confirm action's label.